This activity is full of explicit casts that the compiler and lint report as redundant. They appear on almost every view lookup, on a Parcelable read from the saved-state bundle, on an item taken from the playlist adapter, and on an argument passed to a playlist comparison. The warnings bury the ones that matter, and the casts make simple view setup harder to read. The file should compile cleanly without these warnings. The activity's behaviour must stay exactly the same, including which views get listeners and tints and how saved state is restored.

Right now the activity looks up almost every view with findViewById and casts the result by hand. That covers the ViewStub for music_controls, the play, pause, prev and next ImageButtons, the shuffle and repeat indicators, the RecyclerView, the seekbar, and the track and time TextViews. The track-info dialog does the same through trackInfoView.findViewById. Because findViewById is generic, every one of these casts is redundant and the IDE flags each one. The same holds for savedInstanceState.getParcelable("GettingTrackInfo") cast to AudioItem, and probably for adapter.getItem(trackIndex) cast to AudioItem. The (Object) cast on the argument to servicePlaylist.matches is another.

The fix is to drop the casts and let the assignment target or parameter type drive inference. For plain assignments such as playButton, seekBar, trackTitleView and the local ImageView and TextView variables, the declared type already says what is wanted. The unchecked conversion then happens at the same point the explicit cast did. A mismatched layout would fail with the same ClassCastException as before, so behaviour does not change. I could suppress the warnings or wrap the lookups in a typed helper, but that adds indirection to fix what is only noise. Relying on the generic signature is the idiomatic form.

A few spots need more care than a mechanical edit. AdHelper.loadAd(this, findViewById(R.id.contentAdLayout)) only infers LinearLayout if loadAd has a single suitable overload. If it is overloaded on View types, the call becomes ambiguous or binds differently, so I still need to check that method. servicePlaylist.matches((Object)playlist) is the riskiest. The (Object) cast may exist on purpose to pick a matches(Object) overload over a more specific one, such as one taking a Playlist. Removing it would then quietly change which comparison runs in the branch that decides whether to leave the service's playlist alone. I need to confirm that matches has only the one signature before I drop that cast. For adapter.getItem, the cast can only go if PlaylistAdapter.getItem is already declared to return AudioItem. Otherwise the code won't compile, which is at least loud rather than silent. The PlaylistAdapter cast on recyclerView.getAdapter() stays, since getAdapter is not generic.

The music_controls id is read in two ways. onCreate reads it as a ViewStub, and onToolbarSwatchReady reads it as a LinearLayout, relying on the comment that inflating with NO_ID keeps the layout's own id. Removing the casts leaves this exactly as it is. The ViewStub lookup still finds the stub before inflation, and the later lookup still expects the inflated root. The WindowManager cast from getSystemService is not generic and stays. The listener wiring order for next, shuffle and repeat also stays the same, with each button null-checked before setOnClickListener.

Nothing outside this file has to change unless AdHelper.loadAd, Playlist.matches or PlaylistAdapter.getItem turns out to have signatures that block inference. In that case I would keep the relevant cast rather than reshape another class for a cleanup.

Since this is meant to change nothing at runtime, the main check is that the project compiles and the redundant-cast warnings are gone. A test worth having covers the matches call: a service playlist that differs from the activity's but is the same playlist as the new one should still go through. Beyond that, I'd run a quick check of the activity. The controls inflate, the play and pause toggle, the indicators tint, and a saved pending track-info item survives recreation.